When a user adds a time alarm and never touches the time picker, the alarm has no time at all. The picker shows a time, but the stored value stays "unset", so saving sets no time, or a nonsense one. Separately, a stored alarm time that lands on the next day, at 1440 minutes or more, produces an hour of 24 or higher, which the picker cannot show. The alarm should take the time the picker displays, and times past midnight should show as their hour of the day.

Right now TimeAlarmItem keeps mHourOfDay and mMinute at -1 until setAlarmTime runs or the user picks a time. When the row's view is built, the code only pushes stored values into the TimePicker if the hour is not -1. Otherwise it leaves the picker at its default and the item stays unset, so getAlarmTime reports -61 even though the user saw a concrete time and accepted it. What the user sees and what gets saved disagree.

My fix is to handle the -1 branch when the view is built: read the picker's current hour and minute back into the item. getHour and getMinute exist only from API 23, so below M I fall back to the deprecated getCurrentHour and getCurrentMinute, the same split the setter branch already makes. I read the picker's values rather than computing "now" myself, because the goal is that the stored time is exactly the one on screen. Both fields are set together, so checking only the hour stays valid. The class comment and the getAlarmTime doc change to say the value is also taken when the row is first shown.

setAlarmTime takes minutes since midnight despite its parameter name. A value of 1440 or more currently gives an hour of 24 or above, so I wrap the hour with % 24. The minute already comes from % 60. A test should check that 450 still gives 7:30, that 1440 + 450 also shows 7:30, and that an untouched row returns the picker's time instead of -61 once its view exists. Before the view is built it still returns -61.